Right now the only way to drive an APK update is to collect a Flow of states, which is awkward for callers that just want a callback for each state. I'd like a plain suspending `update(apkUrl) { state -> ... }` entry point that delivers the same sequential states as the existing sequential-state flow.

Separately, the download step inside the update flow is a long, deeply nested block that is hard to follow and change. It should behave the same: one download at a time, progress reports, stopping on cancellation, and failing when fewer bytes arrive than promised.

Today `updateFlow` downloads the APK inline once the new version is confirmed. The block opens a `coroutineScope`, takes `apkLoadLock` with `withLock`, and opens `apkClient.body(interceptor)`. It builds a listener that throws `CancellationException` when the scope is no longer active and otherwise stores the reported byte count in a `Ref.LongRef`. A conflated channel drives `State.LoadingApk` emissions into the `channelFlow`. The body is read through `withProgress` with `config.progressBufferSize`, and `interceptor.bodyIntercept` saves the file and checks "Read less than promised". That is several layers of `this@` labels inside one `when` branch, which makes the code hard to read.

I'm moving that work into an internal extension `loadApk(apkClient, apkFile, this)`, which takes the producer scope. It lives beside a small `emit` helper that sends only while the channel is not closed for send. Because it is an extension in another file, `interceptor` and `apkLoadLock` must become `internal` rather than `private`. The constructor otherwise stays as it is.

The extension locks and unlocks explicitly in a `finally`, and it sets `interceptor.onBodyRead` to call `ensureActive()` and record progress. Here is an edge case: the old listener stored each reported count directly, so the counts are running totals. The extension currently adds them up with `+=`, which would overcount. I'm switching it to plain assignment. I'm also giving `onBodyRead` a typed `Function1<? super Long, Unit>` so the lambda type-checks. The old code checked the final total against `contentLength()`. Whether the new path still fails on a short read needs a look in `loadApk`/`saveApkToFile` before I drop that check.

For the callback API, `update(apkUrl, onState)` just collects `updateWithSequentialState(apkUrl)` and forwards each state. That keeps the rendezvous buffering, so each state is handled in order. I prefer this to adding a second state machine.

Tests should pin down:
- `update` delivers the same state sequence as the flow.
- Progress values rise and end at the file size, rather than growing as a sum.
- Cancelling mid-download releases `apkLoadLock`, so a later update can proceed.
- Two concurrent updates download one after the other.